The spend insights data controller answers a load request by reading stored insights, but the dashboard's request (for example request 102, made from its onCreate) needs the stored transactions. The controller should read the transactions from the app's database in the background and hand the resulting list to the status callback under the same request code. If the database can't be opened, the caller should still get an empty list rather than nothing. That way the dashboard's onStatus always receives a transactions list to work with.

Today start(requestCode) builds a SpendInsightsLoader with the request code and callback and runs it with execute(context). That loader returns stored insights, not the transactions list the dashboard's onStatus treats as its data for this request. The app already has a background reader for the transactions table, TransactionListTask, which builds a list from a cursor and reports it through a listener. Reusing it is better than teaching the insights loader a second, parallel way to parse transactions.

So start will query TransactionsProvider.CONTENT_URI through the context's content resolver and pass the cursor to the task. The listener forwards the list as callback.onStatus(requestCode, transactions, -1, null). I run it with executeOnExecutor on OnDotAsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind other serial tasks. The third constructor argument is null and the last is false. Their meaning needs a check against the task's constructor; probably they are an extra filter and a UI mode flag that this path doesn't use. The query can throw SQLException when the database can't be opened. I catch that and leave the cursor null, and I still need to confirm that the task turns a null cursor into an empty list and closes any cursor it is given. The class and method comments should say "transactions" instead of "insights". SpendInsightsLoader may lose its only caller, which needs a look.

A test should call loadInsights(102, home, home) on the landing activity and idle the main looper until onStatus runs. In that setup the database can't be opened, so the list comes back empty. onStatus then stops at the uninflated transactionsHeader. The stack trace should show that the call came through TransactionListTask.